The search code no longer matches the search API and the other data code. The API now pages results with a limit and an offset rather than page numbers. Its program search endpoints (archive, on-air, upcoming) take their arguments in a different order. The project mapping function has moved. As things stand, search builds against the old API and project mapper and can send filters to the wrong place. Search channels, programs and projects should page by limit and offset and pass every argument through correctly. Adding a search history word should keep working whatever list the preference returns.

Today SearchRepository exposes searchChannels, the three program searches and searchProjects with page and perPage parameters. It hands them straight to searchService along with query, categoryId, orderBy, sortOrder and, for programs, filter. Each call runs on Schedulers.io() and maps the result into a Response with mapAll and toMeta. The code comment notes that nulls go through as they are. The service interface is being reworked to page with limit and offset, so the repository's own names should say the same thing. A caller should not be able to believe it is passing a page number when the server reads an offset.

For channels the service order stays query, categoryId, then the two paging values, orderBy and sortOrder, so only the names change there. For getProgramsArchive, getProgramsOnair and getProgramsUpcoming, filter now comes second, right after query, and categoryId comes last. These are positional calls, and both filter and categoryId are nullable strings. A wrong order would still compile and would quietly send a category id as a filter. I'll write the calls as query, filter, limit, offset, orderBy, sortOrder, categoryId, and I still need to check that against the actual service declarations. Named arguments would guard against this. I'll keep the existing positional style for now, but a test has to cover it. The repository's own parameter order stays query, categoryId, limit, offset, so callers that use names only need the rename. Positional callers and anyone who used to pass a page index need a look, because an offset is not a page.

searchProjects maps with toProject, and that function now belongs to ProjectMappers. ProjectRepository imports it from there too, so this file needs the same ProjectMappers.toProject import. That is a necessary change, not a new behaviour. The other mappers, toChannel, toProgram and toMeta, stay where they are.

addSearchHistory gets the stored list from application.getSearchHistory(), falls back with orDefault(mutableListOf()), and then calls remove and adds the newest query at the front. If the preference now hands back a read-only List, those mutations will not compile, or they will fail at runtime. I'll take a copy with toMutableList() rather than rely on whatever list type the preference returns. It costs one small copy and it also stops the stored value from being changed in place. The dedupe and trim-to-limit logic after that stays the same. The change probably gets saved back after trimming, and I should confirm that the save reads the copy and not the original.

Other edge cases: null limit, offset, filter and categoryId still go through unchanged, and the defaults for orderBy and sortOrder are untouched. These are "followCount" and "desc" for channels, "fitness" and "desc" for archive and on-air, and "scheduledStartAt" and "asc" for upcoming. The mapping still happens after subscribeOn, so it stays on the IO thread. Beyond this file, callers in the search screens and view models need to switch from page and perPage to limit and offset, and work out an offset from the item count instead of a page index.

A test should use a mocked searchService and distinct values for every argument. It should check that each program search sends filter in the second slot and categoryId in the last, that channels keep categoryId second, and that limit and offset arrive in the right places. For history, it should check that an existing query moves to the front without a duplicate, and that an empty or read-only stored list does not throw.